The notification view model leaks subscriptions and can crash. Both getNotifications and readNotification store their subscription in the same `dispose` field, so starting a second request overwrites the first. When the view model is cleared, only the latest one is cancelled and earlier ones keep running. Separately, a successful response whose body or data is null throws a null-pointer crash instead of being reported as an empty result. All outstanding requests should be cancelled on clear, and null data should show the "EMPTY" failure.

Right now each request assigns its subscription to `dispose`, and `onCleared` calls `dispose?.dispose()` on whatever was assigned last. If getNotifications is called for several pages, or readNotification runs after a fetch, the earlier subscriptions are no longer referenced and survive the view model. They can go on to post into LiveData after the screen is gone. The success branch also does `data!!` on `it.body()?.data?.isNotEmpty()`, which throws whenever the body or its data list is null. That throw happens inside the success callback rather than being handled as a normal empty case.

I'll add a CompositeDisposable, add each subscription to it right after it is created, and dispose the whole composite in `onCleared`. I'm keeping the `dispose` field because other code may read it; that still needs a look. The simple alternative of disposing the previous subscription before each new call would cancel in-flight reads or earlier pages, which isn't the intent. For the null case, comparing `data == true` sends null, like an empty list, to Resource.Failure("EMPTY"). A test should check three things: a null body or null data yields Failure("EMPTY"), all subscriptions are disposed after onCleared, and adding subscriptions to the composite doesn't stop results from arriving before clear.